The meteor tracking test does not check the SDK version the app really reports. It puts a hand-built fake of the host's ad service into the service registry that answers 7 to every int query, and then checks for 7. The app's own ad service, registered when the app starts, should be what supplies that value. The test should confirm that an ad event reaches the tracker carrying the version that real service gives, not one the test made up.

Today `MeteorTrackTest` puts a `Proxy` implementing `IModuleSceneAdService` into `ServiceLocator.SERVICES`. The proxy returns 7 for any int method, false for any boolean and null otherwise. The test asserts that the recorded "meteor_show" event's property equals 7, and `tearDown` clears the whole registry. Once the app registers its own ad service at start, this fake hides whether the real service works. Clearing `SERVICES` after each test would probably also wipe the app's registration for any test that runs later. So I'm dropping the proxy, the `tearDown` and the `ServiceLocator` and `Proxy` imports. The test then uses whatever the running app registered.

The real service takes its SDK version code from the app's own version code. So the assertion should compare against `AppUtils.getAppVersionCode()` rather than a fixed number, because under Robolectric that value comes from the app's build setup and could change. The rest stays as it is: `AppInfo.setAgreed(false)`, counting `pendingEvents` before the call (null counts as zero), expecting exactly one more event, and checking the event name. The sibling ad-report and device-ID tests lose their own fakes in the same way. They need matching expectations and their own state resets, since the old fakes also supplied things like the device ID and the Android-ID switch. After this, the test pins down three things: the event is queued, it is named "meteor_show", and it carries the version the real ad service reports.